The app test base class starts the API stub server on a fixed port (8089) in a static class setup. The doc comment says the server runs on the port the app's api_url names, but nothing ties the two together. If api_url's port changes or differs between build variants, every test talks to nothing and fails in confusing ways. The stub server should listen on whatever port api_url names, so tests stay correct without manual syncing.

Right now AppTestCase has a @BeforeClass that calls StubServer.start(8089), and an @AfterClass that stops it. The hard-coded 8089 only matches the app's configuration by coincidence. The natural fix is to read R.string.api_url and take its port. I can't do that in a static @BeforeClass, though, because under RobolectricTestRunner the application context and resources aren't reliably available before the test environment is set up for a test method. So I'll move the startup into the existing @Before resetApp. There, context() works, and I parse the URL with okhttp's HttpUrl.parse(...).port(), which also gives the scheme default when no explicit port is present.

To keep one server per class instead of one per test, I'll start it lazily, only when the static server field is null. Then stopServer in @AfterClass stops it and nulls the field so the next test class starts fresh. stopServer also has to tolerate a null server, because a class whose tests never ran resetApp would otherwise throw an NPE during teardown. resetApp now declares throws Exception because StubServer.start can throw.

The @BeforeClass import goes away, and I add imports for HttpUrl and the app's R class. HttpUrl.parse returns null on a malformed URL, which would surface as an NPE. That's acceptable in a test harness, but worth knowing. A test should check that an API call made by the app reaches the stub server, which confirms the ports agree.